The nb0 component builder is cluttered with casts that do nothing. Almost every provider that is stored without the ls1 wrapper is written as an explicit cast to us1, and the n() method casts each value it reads from b.o, b.p, module.o and module.p to the type of the local it is assigned to. A comment even warns about a ClassCastException. This noise hides the parts that matter, such as positional argument order and the null checks. Drop the casts without changing behaviour, to match the same cleanup in the sibling component classes.

In the constructor, nb0 builds a long chain of providers. Most are wrapped in ls1 with the pattern "instanceof ls1 ? itself : new ls1(...)". A smaller group is stored exactly as built: B, D, L, M, a0, l0, and also t, R, V, e0, s0, v0, n0, o0, B0, F0, G0, N0, S0 and a1. Each of these is written as "(us1) new ...". These classes are used elsewhere as us1 locals with no cast, for example la0, w30, le0 and xk0 when they are assigned to routerProvider, layoutProvider, dataProvider or consentProvider. So they already are us1, and the cast is an upcast the compiler inserts for free.

In n(), the code reads b.o as d51 and b.p as v41 three times (requestInfo, requestInfoCopy, requestInfoValue). It also reads module.p as v80 and module.o as am0, and casts every one of these reads. A comment above the first read claims the cast throws ClassCastException if b.o holds another type. If I drop the cast and the code still compiles, those fields are probably already declared with exactly these types. The cast then never has anything to check, and the comment describes a failure that can't happen. I'll confirm the declared types of d51/v41 on b's class and am0/v80 on p50 before relying on that. If any of them turns out to be Object or a type-variable field, the cast is doing real work and has to stay.

Why not go further? The code invites a broader tidy-up: folding the ls1 check into a helper, or wrapping the bare providers in ls1 for consistency. I'm not doing either. The constructor comment says to keep each field's existing form, and wrapping would change scoping behaviour, not just syntax. The purpose here is to remove noise with zero runtime effect. Removing an upcast and a cast to the already-declared type leaves the bytecode's behaviour unchanged. The same edit is being made in ComponentGraph.createSession and AppComponent, so the three builders stay consistent.

Edge cases mostly come down to what must not move. Every Objects.requireNonNull stays exactly where it is, with its message "Cannot return null from a non-@Nullable @Provides method". That includes the separate check after each repeated read of b.p, which the existing comment asks to keep next to any new read. module.p assigned to moduleState still has no null check. That asymmetry already exists and is out of scope, so I leave it alone. I'm not touching any constructor argument list, since uc0 takes twelve positional us1 arguments and a swapped pair would still compile. The ArrayList capacities and their comments also stay as they are. I'll delete the ClassCastException comment, because it no longer applies once the casts are gone. I'll keep the comments about repeated reads and argument order.

Nothing else in this file has to change. I'll make sure no remaining comment still refers to "the cast" or "casts in this method", so the commentary doesn't describe code that isn't there. I also need to check that no raw-type warning turns into an error under the project's compiler settings when the us1 assignments lose their explicit cast. That shouldn't happen, because the target is already the raw us1.

For tests, the key point is that the change is behaviour-neutral. The project must compile. Existing tests that build the component and call n() should pass unchanged, and the returned bq0 should be built the same way. A test that leaves b.o or b.p null should still get a NullPointerException with the same message before any parts are built. A null module.p should still pass through to the constructed object without a check.